Reports sent to the analytics (SPIX) service need to say who sent them: the signed-in account and this device's id, alongside the device model and API level. The settings currently expose only the session token, so the account id and device uuid already kept in the app's shared preferences ("AccountId" and "UuId") cannot be read. Expose them as settings, each reading as "" when nothing is stored.

Today SettingsHolder opens the "<package>_preferences" shared preferences and wraps one key, "AccessToken", in a TypedArrayHelper with a default of "". Alongside it sits a delegatedProperties array whose single entry is the KProperty for "token". AuthStore passes delegatedProperties[0] when it reads or writes the token. To report the sender I also need "AccountId" and "UuId". So I add two more helpers over those keys, each defaulting to "", and two more properties: accountId at index 1 and uuid at index 2. AuthStore then gets getAccountId and getDeviceId that read through them. The order of the array matters, because callers index into it by position. Token has to stay at 0 so setToken keeps working.

Each entry needs the same MutablePropertyReference1Impl built from a name and a JVM getter signature. Repeating that three times invites typos, so I derive the "getX()Ljava/lang/String;" signature from the name in a small helper. A test should check that the binding picks up the stored account id and uuid. It should also check that the values are taken when the binding is made, so a later write to "AccountId" does not change what the binding already holds.